Writing floats and doubles through the little-endian output stream corrupts some values. When a value's byte-swapped bit pattern happens to look like a NaN, as with Float.MAX_VALUE, the bytes written do not match the true little-endian encoding, and reading them back does not return the original number. Every float and double should be written as its exact bytes in reverse order.

Right now LittleEndOutputStream.writeFloat passes FlipIt.flipFloat(v) to the wrapped DataOutputStream's writeFloat, and writeDouble does the same with flipDouble. The flip probably builds a new float or double from the swapped bits, and that value then goes back through writeFloat or writeDouble, which turns it into bits with floatToIntBits or doubleToLongBits. Those calls collapse every NaN to the single canonical NaN pattern. For ordinary values the swapped bits are not a NaN and nothing goes wrong, so the existing test with 1.5f and -2.25 passes. For Float.MAX_VALUE, though, the swapped bits have an all-ones exponent and a non-zero mantissa, so they form a NaN and the payload is lost. The fix is to keep the value out of floating point once its bytes are swapped. I take Float.floatToRawIntBits or Double.doubleToRawLongBits, swap that with flipInt or flipLong, and write it with writeInt or writeLong.

The test switches to Float.MAX_VALUE and Double.MAX_VALUE, whose swapped patterns land in the NaN space. It compares the bytes against a little-endian ByteBuffer and checks the round trip. LittleEndInputStream's readFloat and readDouble still need a look, since they may go through a float in the same way.